The same "parse a hex colour string, or give nothing if it is empty or unreadable" logic is copied into AlertDialog, ConfigErrorDialog, DockingDialog, BannerAdapter and MultiClickTextView. The copies can drift apart and each needs its own fixes. There should be one shared place for this parsing, with the current behaviour kept in every screen.

In AlertDialog a private parseColor takes a nullable hex string. It returns null for null or empty input, calls Color.parseColor, and turns an IllegalArgumentException into null. The OK button's colour comes from alertOkTextColor, falling back to the session's home linkLabelColor, and is set only when parsing succeeds. The other four classes each carry their own copy: ConfigErrorDialog inlines it, DockingDialog and BannerAdapter wrap it in a linkColor() method, and MultiClickTextView has its own parseColor. I'll add a nullable-receiver String extension, toColorOrNull, in the sdk extensions package. A receiver on String? lets each call site chain straight off the optional linkLabelColor. This is better than a utility object or a base-class method that only some of these classes could share.

Each class then drops its helper and its android.graphics.Color import. MultiClickTextView keeps that import, because it still needs Color.parseColor for DEFAULT_LINK_COLOR and Color.TRANSPARENT. Empty, null and malformed input must still leave the layout colour untouched. A test should pin down null, "", "#RRGGBB", "#AARRGGBB" and a garbage string, which should return null.